In the chat detail screen, every message I send shows up twice: once when I send it and again when the next fetch from the server returns it. Each message should appear only once. Fetching should also stop once the chat screen is left.

Incoming messages are handled in the loop that fetches them. For each item it builds an entity and adds it to the shared mDataArrays list if the sender matches either userid or senderid, then calls mAdapter.notifyDataSetChanged. send() already adds my own message to the list locally. Because of that, the echo of my message from the server is added a second time. I am narrowing the filter to senderid only, so the list gets only the partner's messages from the server, and own messages come solely from send(). I am keeping the local echo rather than the server copy so that a sent message appears immediately.

The activity implements Runnable, and the loop probably runs while `started` is true. Nothing clears that flag when the screen goes away, so I am adding an onDestroy that sets started to false after calling super. A test should check two things: sending a message and then receiving its server copy leaves exactly one entry, and a partner's message still appears. It should also confirm that the loop stops after the activity is destroyed.